Several roster and certification screens call setVisibility with bare integers (0 and 8), which means the code needs comments to explain them. The calls are hard to read and easy to get wrong. These calls should use the named Android visibility constants, so the intent shows in the code itself and the screens behave exactly as they do today.

In AssociateListLoader's run method, once loading finishes, the code restores the non-search header. It hides mCancelSearch and mAssociateSearchEdt with setVisibility(8) and shows mAssociateFilterBtn, mAssociateSearchBtn and mRosterTitleTv with setVisibility(0). Then it hides the soft keyboard and shows activeAssociates. A comment explains that 8 is GONE and 0 is VISIBLE. The same pattern shows up in the certifications state spinner listener and in the availability response callback. I want View.GONE and View.VISIBLE in place of the literals. They have the same values, so behaviour doesn't change. Once the constants are there, the comment only needs to say what the group of calls does: restore the non-search header.

This file needs an import of android.view.View, because it doesn't currently have one. The availability callback needs the same import. In the spinner listener I should check that View is already in scope, probably through an android.view import. I'll only change the literal arguments and leave the order of the calls and the surrounding logic alone. There are other files in this sweep, and each of them needs to be checked for the import. A test can pin down that after loading, the cancel button and search field are GONE and the filter button, search button and title are VISIBLE.